When a visitor who is not logged in taps the like button on a comment, or sends a comment or reply, on the toy detail screen, the app crashes. The same thing happens on the discount detail, hot discounts and video screens. Liking and commenting read the cached user info, and for a logged-out user there is none. The app should stop the action and ask the user to log in instead of crashing. These are everyday actions, so a crash here is very visible.

In ToyInfoActivity there are three places that read the cached user with gson.fromJson(mACache.getAsString("userInfo"), LoginInfo.DateBean.class): the like handler inside the listener, the send/reply path, and the standalone like method. Each then calls mLoginInfo.getId() or builds a local comment from the user's fields. When nobody has logged in, the cache probably holds no "userInfo" string, so fromJson returns null. The first dereference then throws a NullPointerException. The self-like check, comparing against getPublishUser().get_id(), is where it blows up for likes.

The fix is to check the parsed user right after parsing. If it is null, show the project's existing LoginDialog and return before any request goes out or any local comment is built. I could check the token up front or hide the buttons for guests, but a check at the point of use covers every path that reaches this code and gives the user a way forward. Inside the anonymous listener the dialog needs ToyInfoActivity.this as its context, not this. I'll put the same guard in DiscountsInfoActivity, HotDiscountsActivity and VideoActivity. While there, in HotDiscounts and Video, the send-success path adds to dateBean.getComment() even when that list is null, so it should create an empty list first.

A test should clear the cached "userInfo" and then trigger a like on a comment and a send on each screen. It should assert that there is no crash, that the login dialog appears, and that no network call is made. With a logged-in user, liking your own comment should still show the "不可以给自己点赞哦" toast.